SkipOnboardingAction reads the selected country by casting the view model's state to Compose's internal SnapshotMutableStateImpl. That ties the action to one concrete state class. The read should go through the state's own interface, so it keeps working if the field's backing state implementation changes.

Right now, when onboarding is skipped, the action logs the completed event and saves the onboarding state. It then works out the region id by casting onboardingViewModel.selectedCountry to SnapshotMutableStateImpl before calling getValue. CountryCode.RU gives 1418, and anything else, including no selection, gives 1827. The cast adds nothing, because getValue is already available on the state type, and it would throw if the field were ever backed by a different State implementation. It is also the only reason the SnapshotMutableStateImpl import is in this file.

I'm calling getValue directly on selectedCountry and dropping the import. The RU/1418 versus 1827 choice stays as it is, and so do the order of analytics, save and SelectRegionManuallyLambda. The same cleanup is happening in the sibling onboarding, account-deletion and e-agreement handlers, so I'm keeping the style consistent. A test should check that RU gives 1418, and that another country or a null selection gives 1827.